When a patient's eye doctor (ECP) has its own theme, the app does not apply it after the ECP loads. The ECP-specific look never appears, and the theme is not remembered for the next start. The theme should take effect once the ECP loads and persist across restarts.

Today LoadEcpSettings reads the user's tallatroEcpId and returns early if there is none. Otherwise it fetches the ECP through viewModel.ecpApi.getEcp. On success it stores the ECP in moAuth.ecp, and it always emits the reply into the ecp state of TallatroCoreStates. Nothing here looks at the ECP's theme, so its colours never reach the main content and are never saved. applyThemeCoroutine already exists, and I expect it sets the ecpTheme state and persists the theme through the app API. Calling it inside the same success branch that sets moAuth.ecp keeps theme handling in step with the session. A user without an ECP leaves everything as it is, and a failed reply still emits into the ecp state but leaves the session and theme as they are, which the KDoc should say.

I need to check that applyThemeCoroutine copes with an ECP that has no theme, and how it runs relative to the state emit. A test should give a stored ECP the theme "theme_one" and reach the dashboard. It should then wait for states.ecpTheme to carry ColorPalette.themeOnePrimary and assert that appApi.getAppTheme returns that same primary colour.